The For You feed fragment no longer builds against the app's own video player, preload helper and resource registry. It still calls method names those classes do not offer. Examples are setup on the prepare view, reset and setDataSource on the video view, prepare, preload and initialize on the preload manager, and register and release on the resource registry. The fragment needs to compile and behave as before on these classes: show the cover, play, preload the current and next item, stop before opening the full player, and tear down when hidden or destroyed.

The fragment drives one shared video view across the feed. It builds a PrepareView and adds it to the controller, and it listens to player states. It registers the view with the ResourceManager under "main_videoview_" plus the book id. When an item is bound it swaps the data source and asks the PreloadManager2 singleton to fetch the start of the current video and of the next one. Every call goes through names the current classes do not have. BaseVideoView takes the address and key through setUrl(String, KeyValue). PreloadManager2 exposes init, getBookCacheHelper, getPreloadManager, startPreload and preloadNext. ResourceManager now keeps a map with registerResource and removeResource. So the fault is purely in the caller, and the fix belongs here.

I could add alias methods with the old names to the player, preload and registry classes. That would leave two vocabularies for the same operations, and other screens already use the newer names. So I am renaming at the call sites. Each old call maps to one new call with the same arguments. setDataSource becomes setUrl, prepare(url, position) becomes startPreload, preload(url, next, index) becomes preloadNext, and register and release on the registry become registerResource and removeResource. For the video view, stop becomes stopPlayback and addPlayerStateListener becomes addOnStateChangeListener. The listener is still a BaseVideoView.PlayerStateListener with onPlayerStateChanged(int). PrepareView.setup becomes enableCover. The player calls live in the part of BaseVideoView and PrepareView I still need to check, so I want to confirm those names and signatures there.

The part with real risk is reset becoming release on the video view. It happens in five places. Two are when an item has a blank address or key, and just before a new address is set. The others are when the fragment is hidden and in the pause path where the state is 1, which BaseVideoView documents as preparing. The last is teardown, before the field is nulled. I need to confirm that release on BaseVideoView drops the current engine but leaves the view reusable. That matters because the feed sets a new url on the same view right after it. If release also detached the surface holder or cleared the controller, the next item would fail to play. The blank-url path also calls setUrl(null, null) first, so a null url must be tolerated.

urlResolver and cacheSource now come from getBookCacheHelper and getPreloadManager, so they hold a BookCacheHelper and a PreloadManager. Their field types and the later urlResolver.getPlayUrl(videoUrl) call probably need to line up with BookCacheHelper. I still need to check that. initVideoView runs before cacheManager.init, but startPreload and preloadNext are only called once items bind, so the preload fields should be set by then.

On teardown the fragment removes both the main and the "recommend_videoview_" ids. The registry is a plain HashMap under synchronized methods, so removing an id that was never registered does nothing. The registry holds the view as an Object, so removing it before nulling the field also keeps a destroyed view from lingering in the singleton map.

A test should pin down a few things. After binding an item, the registry holds the main id mapped to the view, and after destroy it no longer does. A blank url or key leaves the cover set and the player released. A valid item sets the resolved play url with a KeyValue of the key and content id, and starts preloading at that position. Hiding the fragment releases the player, and both list and watch-now clicks stop playback before VideoPlayerActivity starts.